On the release-notice screen, tapping the subject selector before the subject list has loaded, or after loading fails, crashes the app. If the server returns an empty subject list, the screen also crashes while setting the default subject. The screen should stay usable in both cases: the selector does nothing until subjects are available, and an empty list leaves no default selected.

Right now showChangeDisciplineDialog calls optionsPickerView.show() with no check. The comment in getClassesDatas says the picker is built only after getNoticeSubJectData succeeds. Until that callback runs, or if onError fires instead, optionsPickerView is probably still null, so a tap on the discipline control throws. In the success path, discipline is set from subList.get(0).getCataDdvCode() without checking the size, so an empty list throws an out-of-bounds exception.

I could build an empty picker up front or disable the control until data arrives. The smaller fix is a null check in showChangeDisciplineDialog, which turns the tap into a no-op. I'll also guard the get(0) with subList.size() > 0, which leaves discipline at whatever value it already holds. The comment in getClassesDatas needs updating to say the dialog shows nothing until the request succeeds. The later override from userInfo.getSubjectList() already checks its own size. Tests should cover tapping before the data loads or after an error, and an empty subject response; neither should crash.